The login and registration screens build request parameters and start requests through cryptic names such as a.d.a.j.d_2 with .a(...) calls. It is unclear what these names mean, and the code is hard to read and maintain. These call sites, and the network tests, should use the OkGo library's own HttpParams, put, execute, Response and convertResponse names. Request behaviour must stay the same.

Today FastLoginFragment's send-code handler builds its form with new a.d.a.j.d_2().a("phone", phone) and fires it with .a(new AccountCallback(presenter)). getLoginParams returns that same unclear type with phone and code filled in. The names say nothing about what they are. They also tie every caller to a form that is unclear to readers. I want the library's real types: HttpParams with put for building, and execute for sending. getLoginParams's return type has to change with them, because LoginActivity picks between this fragment's and PsdLoginFragment's params and passes the result to postRequest. So both fragments, LoginActivity and RegistActivity move together, and each needs the com.lzy.okgo.model.HttpParams import.

The logic stays as it is. The phone check, the empty-code toast, the null return on bad input and the endpoint paths all keep their current form. Only the names change. NetworkRequests.postRequest and getRequest probably need their signatures to accept HttpParams; that still needs a look. The tests should pin down that a GET with HttpParams still delivers the parsed body through response.body(). A POST refusal should still reach the view through AccountCallback, and JsonCallback.convertResponse should still parse a body given only a class.